The area picker fragment with four tabs crashes in several situations. Tapping any tab before the area data has loaded crashes the app. If the server returns fewer than four groups, tapping a tab with no matching group crashes. If the first group has fewer than three entries, filling the list crashes. Leaving the screen while the request is in flight can leave the non-cancellable progress dialog attached to a gone view, or try to fill a list for a detached fragment. The screen should tolerate all of these and not crash. A tab with no data should simply leave the current list as it is.

Today `RightAreaFragment` keeps `cheBrandModel` as one inner list per RESULT entry, and tab N reads index N-1. The class comment already states the assumption: the response must carry at least four groups before any tab is tapped. `onClick` indexes `cheBrandModel` without checking it. If it is still null because the request hasn't returned, any tab tap throws. In the tv_02, tv_03 and tv_04 branches only `type` is checked before indexing, so a short response crashes those tabs. `PutData` also has a debug `System.out.println` that reads `cheBrandModel.get(0).get(2)`, which means a first group with fewer than three entries throws before the adapter is even set.

The lifecycle problems come from the same approach. The `ProgressDialog` is created non-cancellable and is only dismissed on success or failure. If the view is torn down first, the dialog stays attached to a window that is going away. When the response later arrives, `PutData` calls `getActivity()` to build `RightAreaAdapter` and touches `listView`. For a detached fragment that activity is null.

My fix is a set of guards, not a restructure. `onClick` returns early when `cheBrandModel` is null. Each of tabs 2, 3 and 4 also requires `cheBrandModel.size()` to exceed its index, so a missing group leaves `type`, the highlighted tab and the list untouched. That matches the outcome I want: the tap does nothing. Tab 1 needs no size check beyond the null guard, because `PutData` already reads index 0 by then.

For the debug print, I could delete it, but I'll keep it behind a size check on the first group so behaviour is otherwise unchanged. The success path calls `PutData` only when `getActivity()` is non-null. I'll add `onDestroyView` to dismiss the dialog if it is showing, and update the dialog comment to say so.

An alternative would be to disable the tabs until the data arrives, or to cancel the request on destroy. Both are larger changes and depend on the networking code, which I'd still need to look at. The guards are local and cover the reported crashes.

There are edge cases. An empty RESULT array still reaches `PutData`, and `cheBrandModel.get(0)` would throw there. I should check whether the parsing path can produce an empty outer list. The error path probably still dismisses the dialog after the view is gone. That is harmless if it checks `isShowing`, but it is worth a look.

Tests should pin down several behaviours:
- tapping each tab before load does nothing;
- with a response of one, two or three groups, the tabs beyond the data keep the current list and highlight;
- a first group with fewer than three entries still populates the list;
- destroying the view mid-request dismisses the dialog;
- a late response doesn't crash once the fragment is detached.